The fingerprint account state stores the email of a saved credential that belongs to a different account in a field called `email`. The name suggests the active account's email, which invites misreading. It should clearly say "another account's stored credential" so the screens that read it show the right prompt.

Today the refresh in ModeloHuellaCuenta reads the stored credential. It computes `activa` as true only when a credential is stored and its email equals the current one. It then derives `pendiente`, the stored email unless it matches the current email or is blank, and writes that into the state's `email` field. So `email` holds someone else's address, never the user's own. That is easy to misread in the UI, and the comment repeats the confusion by saying stored "a@x" with active "b@x" gives email "a@x".

I'll rename the state field to `otraCuenta` and update the copy call and comment to match. The logic stays as it is, including the blank and matching-email cases that give null. The state data class and every screen that reads `.email` from this state probably need the same rename. A test should pin down three cases: a mismatch gives otraCuenta "a@x" with activa false, a match gives null with activa true, and a blank stored email gives null.